Several methods and variables in the start-up and account code have names that say the wrong thing. `getSavedToken` returns a country code, `hasCachedStartUp` reports whether the country is ad-supported, and the plan-code locals are called "account codes". Readers are misled, and call sites read wrongly, for example where the player decides whether to show ads first. The names should match the data they carry, with no change in behaviour.

In StartUpRepository, `getSavedToken` returns `sharedPrefDataSource.getCountryCode()`, and `hasCachedStartUp` returns `sharedPrefDataSource.isAvod()`. In the IAP settings mapping, the locals `androidAccountCode` and `amazonAccountCode` hold the values of `getAndroidPlanCode` and `getAmazonPlanCode`. I'll rename them to `getSavedCountryCode`, `isAvod`, `androidPlanCode` and `amazonPlanCode`. Each body stays exactly as it is, so behaviour does not change. The player view model comment already says `hasCachedStartUp` "reads the AVOD list", which shows the current name is misleading.

Because these are public methods, every caller has to be renamed together. That includes BaseSettingsViewModel and BaseStartUpViewModel for the country code, BaseExoPlayerFragmentViewModel for `isAvod`, along with its `autoStart` flag, which I'll rename to `adsFirst`, and DataLayerTest. AccountRepository has the same problem: `getUserId` returns the Android plan code, `getAccessToken` returns the user name, and `storeCredentials` actually stores plan codes. I'll fix those in the same pass. Other callers probably exist, so the build has to compile cleanly. The existing DataLayerTest assertion on `isAvod` after posting country US should keep passing unchanged.